The learning video detail player still logs playback state through the old `Logger` utility. The rest of the learning screens, including the video selection listener and the student learning fragment, now log through `LogUtil`. Logging should go through one helper everywhere. Then the old utility can be retired, and the player's debug output looks and filters the same as the rest of the app.

In `LearnVideoDetailPlayer`, the landscape branch of `updateStartImage` casts `mStartButton` to `ImageView` and logs the current `mCurrentState` before picking the pause or start icon. If the cast check fails, it logs a type-mismatch message and falls back to `super.updateStartImage()`. Both messages go through `Logger.log(tag, ...)`. The neighbouring learning files are moving to `LogUtil.printLongDebug(tag, message)`, which takes the same tag-plus-message pair. So I can swap the calls one for one and update the import. The tag and the message texts stay untouched. I see no reason to add a wrapper or keep both imports. Mixing the two helpers is exactly what makes logs inconsistent.

The icon selection in the `when` block and the super fallback must not change. This is purely a logging swap. Before anyone removes `Logger`, a project-wide search should confirm nothing else still imports it. There is little here to unit test. A quick check that the landscape start button still toggles icons, and that the state message appears in debug output, should be enough.